The contacts test covers a follow request being answered in kind and a group being created and renamed, but it never checks that a follow request can place the reader into one of the sender's groups. Right now the request is sent with no group ticked, and the group is made only after both readers are contacts, so it stays empty. The test should tick an existing group on the request screen the way a user does, with a finger tap on the group's box. It should then check that the renamed group actually holds the new contact.

Today askToFollow searches for the reader by nickname, opens their page and taps the follow button. It builds the AttentionRequestActivity from the started intent, fills group_detail_edit with the words and presses send_text. The request screen has a ListView of the sender's groups, each row with a choose_check box, and the helper never touches it. In the test that answers a request in kind, Cy's "Readers" group is created only after Di has accepted, then renamed to "Friends". The final check only looks for "Friends" in GroupManagerActivity, so it cannot tell whether a ticked group on the request carries the contact into that group.

I want askToFollow to take a varargs list of group names. For each name it waits until the list shows it, walks the list's visible children, and ticks the choose_check of every row whose text matches. Existing callers that pass no groups keep their current behaviour, because the loop is then empty.

For ticking I could call performClick on the box, as the rest of the file does for buttons. But the checkbox sits inside an adapter row, and whatever the adapter listens to is not something I want the test to assume. It could be a click listener on the box, a touch listener, or an item click on the row. Delivering a real ACTION_DOWN and ACTION_UP pair through the activity's dispatchTouchEvent reaches it the way a finger would. So I add a tap helper. It takes the view's location in the window and dispatches both events at its centre, then idles the main looper through Robolectric's shadow so any posted work runs. I obtain the events with SystemClock.uptimeMillis and recycle them afterwards. This depends on the list having been laid out under Robolectric, so that getLocationInWindow and the width and height are meaningful. Waiting for the row text to appear is probably enough, but if taps land nowhere, layout is the first thing I would check.

An edge case is that only visible children are scanned, so a group far down a long list would be missed. The test has one group, so that is acceptable. Matching uses shows, which checks the text inside a view. A name that contains another group's name would tick both rows, which is harmless here.

The test itself has to change order. Cy now creates "Readers" through GroupManagerActivity before sending the request, waits until it is listed, and passes "Readers" to askToFollow. The later block that made the group goes away. The rename continues from the same groups activity, which is still in scope after the log-ins, since it is a local built earlier. I keep the comments in step with the new flow.

The last assertion should pin down membership, not just the name. After reopening GroupManagerActivity I wait until it lists "Friends" and also shows "（1）", using the full-width brackets the group count appears with. That proves Di landed in the group through the ticked box and that the count survived the rename. If ticking failed, the count would probably read zero and the wait would time out.